On the mall order list screen, the tabs are filtered by order state. After a user confirms receipt of an order from the confirm-receipt dialog, only the "all" tab and the state-2 tab refresh. The state-3 tab stays stale until the user pulls to refresh by hand, even though it is also affected by the confirmation. There is a second problem: the list observers are tied to the hosting activity, not to the fragment's view. Observers can pile up or fire after the fragment's view is gone. Both should behave correctly.

Right now each order-list tab calls viewModel.shopPageUserOrder in three places: the initial page-1 load, pull-to-refresh, and load-more. Each call observes the returned LiveData with baseActivity as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, for example while switching tabs in a pager, the old observers stay attached and hold on to the old refreshLayout and listAdapter. Every refresh or load-more also adds another observer that is only cleaned up when the activity dies. Observing with getViewLifecycleOwner() instead ties each observer to the view that owns the widgets it touches. That is the standard fix and needs no other change. I'd rather do that than add manual removeObservers calls, which are easy to get wrong across three call sites.

The event handler for "MallOrderFragment_MallConfirmReceiptDialog_success" refreshes only when state is null (the all tab) or 2. Confirming receipt moves an order out of state 2 and, probably, into state 3. So the state-3 tab also needs autoRefresh. I'll add state == 3 to that condition and leave the other event cases as they are.

Edge cases: state is a boxed Integer, so the null check has to stay first. That is already the case, and the comparisons to 2 and 3 unbox safely after it. The event handler may run while a tab's view is not created. I should check that refreshLayout is valid at that point, but that exists today and is unchanged. A test should confirm three things: confirming receipt triggers a refresh on the all, 2 and 3 tabs and no others; repeated pull-to-refresh does not cause duplicate callbacks after the view is recreated; and no callback reaches a destroyed view.